The two schedule tests in WebiRulesTest each build their schedule form by hand. Each one creates a fresh WebiScheduleForm and a fresh WebiScheduleAction and calls handleNewSched with the same listing path. The instance test also reuses one form object for a second user, so the second check's result can be shaped by state left over from the administrator's run. The tests should obtain a freshly filled form in one consistent way. Each user's view should be checked on its own form, so the tests stay short and don't quietly depend on earlier calls.

Right now aScheduledDocumentGetsTheChosenSettingsAndPromptValues and anInstanceOpensItsDocumentWithItsPromptValuesAndOnlyWhoMayReplacesIt both repeat the same three steps. They create a new WebiScheduleForm, create a new WebiScheduleAction, and call handleNewSched(form, request, identity(request), "/InfoView/listing/reportList.do"). The page's first request, which fills the form for the objId in the request, is therefore written out twice. In the instance test, jsmith's check passes the administrator's already-filled form back into handleNewSched before asserting isReplaceAllowed() is false. That assertion only says something about jsmith's rights if handleNewSched resets replaceAllowed and doesn't just leave fields alone. I would have to check the action to be sure, and a test shouldn't need that.

I'll add a small static helper, form(request), that creates a new form, runs handleNewSched on it with the fixed listing path, and returns it. The jsmith check then becomes a one-liner on its own fresh form, with nothing carried over from the admin run. I considered keeping the local variables and only sharing the path string, but that leaves the reused-form problem in place and keeps the duplication.

For the action, I'll hold a single static WebiScheduleAction, PAGE, and use it both in the helper and for the preparePromptVar calls. The tests already create it with a no-arg constructor and pass everything it needs as arguments, so it probably holds no per-request state. Still, I should glance at the action to confirm it keeps no fields between calls before sharing one instance across tests. If it does keep state, a new instance per call would be the safer choice. The request objects stay separate per session, because the helper takes the request, and that matters since viewerID is an attribute set on the request.

The assertions themselves stay the same: the prompts-needed flag, the locale ids and names, viewerID "1", the instance format 1, docrepoid 12020 with the South prompt value, and the admin-versus-jsmith replace rule. What improves is that the jsmith assertion now tests a form filled only from jsmith's request. Nothing outside this test class needs to change.